The share helpers in the detail screens take their share-target code under inconsistent, unclear names such as `v`, `flag` or `isCircle`. Yet the same value is sent to the server as `shareType` and also picks the WeChat platform. Rename it consistently so readers see what the integer means.

In this activity, `share(final int v)` puts `v` into the request JSON under "shareType". Later, in the success callback, it checks `v == 0` to choose between WeChat Moments (`SHARE_MEDIA.WEIXIN_CIRCLE`) and a chat. The name `v` reads like a View, and nothing about it says it is the server's share-type code. The sibling article and meeting screens have the same problem with `flag` and `isCircle`. `isCircle` is especially misleading, because 0, not a true value, means Moments.

I'm renaming the parameter to `shareType` in all of them so the name matches the JSON key. The behaviour stays the same. The same int still goes to the server and the same `== 0` check still selects the platform. It stays `final` here because the anonymous callback captures it. Callers pass it by position, so they probably need no edits, though a quick check costs little. The Meeting2 doc comment that names the old parameter needs updating as well. There is no behaviour change for a test to pin down.